The Robolectric tests for the user tab's "my content" sections carry job codes from some external numbering. The class doc tags the sections (U3), (U4) and (U5), and the test methods are named u03MyTravelsAndDeleting, u04FootprintMapStyleAndIcon and u05MyBlogsByMonth. Those codes mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, matching the cleanup being done across the other talks and user test classes.

MS_Mine_FragmentTest covers three areas. The first is my travels and deleting one, reached from the world button into MS_My_World_Activity. The second is the footprint map, which checks the point count in ms_my_footprint_points. The third is my blogs grouped by month in MS_My_Time_Activity. The class Javadoc tags each area with a U-number in parentheses, and each test method has a matching lowercase prefix such as u03. The descriptive part of each name already says what the test does, so the prefix only points at a numbering scheme that the code doesn't explain. The same pattern runs through the sibling classes. The settings, update, search, topic and travel-detail tests use u14–u18 and t16–t22 prefixes, and the user fragment test uses u01, u02 and u06. I'm removing them all in one pass so the naming stays consistent.

The fix is to drop the prefix and lowercase the first word: myTravelsAndDeleting, footprintMapStyleAndIcon, myBlogsByMonth. I'll also delete the parenthesised codes from the Javadoc and keep the plain description. Renumbering to a new scheme would repeat the problem, so I'm not doing that. Test bodies stay untouched, including fixture strings like "T19长城" in other classes, because those are data and not names. No behaviour changes, so there's no new test to write. The one thing to check is that nothing else, such as a CI filter or a test suite listing, refers to these tests by their old method names. After that, the suite should run the same tests under the new names.